When the webapp's get-data request returns an error header, the callback payload sent to the page embeds the header by way of its toString() output. That is not reliably valid JSON, so the web page can fail to parse the error response. The payload should contain the header as proper JSON.

In GetDataRequestHandler, the error branch copies a "77" rsp code into rspType. It then builds the callback string by concatenating "{\"response\":{\"header\":", header.toString() and the closing braces, and passes that to sendCallbackResult. Whether header.toString() produces JSON depends on how the header class overrides it, and I can't count on that. If it falls back to a debug-style or default Object representation, the page receives a malformed document. Any string field holding quotes would also not be escaped.

I'll serialize the header with JsonUtils.getInstance().toJson(header), the shared JSON helper already used elsewhere in the project, and keep the outer wrapper as hand-written text. Field names will then follow whatever naming the serializer applies. That probably matches the keys the page expects, but it still needs a look. This requires adding the JsonUtils import. A test should check that the callback string parses as JSON and that response.header.rspType is "77" when rspCode is "77".